The city weather page and the home fragment around it are hard to read. Names like `cardsBinder`, `it`, `mActivity`, `currentWeather` and `forecast1` don't say what they hold: one holds an AQI level, another tomorrow's forecast. Fields typed as `WeatherHomeFragment` are called `activity`. Several `findViewById` results are cast even though the target type is already clear. I'd like these names to describe their contents and the needless casts to go, with no change to what the page shows or does. That will make the next round of work on this screen less error-prone.

Right now `CityWeatherPage` keeps its `LifeIndexPanel` in a field called `cardsBinder`. The name suggests something that binds cards, not the life-index panel that `setShzs` feeds with realtime data. In `updateRealtime`-style code, `currentWeather` holds an `AqiLevel` built from the realtime AQI value, and `forecast1` holds the daily item for now plus one day, which is tomorrow. `onViewClick` calls the current activity `mActivity`, as if it were a field. The minute-rain observer setup uses a bare `it` for the `MinuteRainSource` instance. None of this is wrong, but each name makes a reader stop and work out what is meant.

The fix is purely naming. `cardsBinder` becomes `lifeIndexPanel`, `currentWeather` becomes `currentAqi`, and `forecast1` becomes `tomorrowForecast`. `mActivity` becomes `activity` and `it` becomes `rainSource`. In the sibling classes that hold a `WeatherHomeFragment`, the `activity` fields and parameters become `fragment`: `CityManagerClickListener`, `PageSelectObserver`, `WeatherListObserver`, `CardFactory` and the static forwarders in the fragment. `mWeatherBackgroundHybridView` becomes `mWeatherBackgroundView`, because the type is `WeatherBackgroundView`. In `createWeatherCard` the temporary local can simply be returned directly. I'm keeping the static forwarders and listener classes as they are rather than turning them into lambdas. That would be a bigger, riskier change than this cleanup needs.

For the casts, the RecyclerView lookup and the fragment's ViewPager and background lookups already assign to a typed variable, so generic `findViewById` can infer the type. The `NestedScrollView` cast passed straight into the `ScrollHeaderController` constructor is less certain. Inference there only works if that constructor has a single overload whose first parameter is a `NestedScrollView`. I still need to check that before dropping the cast and the `NestedScrollView` import. The cast of `alertItem.getData()` to `WeatherData.BeanAlert.BeanItem` in `onAlertClick` can go only if `getData()` on `AlertItem` already returns that type, probably through a generic parameter. If it returns `Object`, the call to `Router.openAlert` won't compile, and the cast has to stay.

`onFloatClick` currently copies `cityPresenter` into a local, null-checks it and then calls `toggleTts`. Checking the field and calling through it directly reads better. However, it reads the field twice instead of once. That only matters if `cityPresenter` can be reassigned from another thread between the check and the call. Click handlers run on the main thread, and the presenter is probably only set there too. I'll confirm that before leaving the direct field access in place. `onAlertClick` already dereferences `cityPresenter` without a check, and I'm not touching that behaviour here.

Everything else has to stay exactly as it is. The AQI click still breaks out when the city, data or activity is missing. The minute data is still observed only when `MinuteRainSource.getInstance()` is non-null. Tomorrow's weather and temperature views still show "-" when the forecast for now plus 24 hours is null. The "空气{0}" text and gradient background still come from the realtime AQI value, and the header range stays 0dp to 30dp. I'll search the project for any remaining reads of the old `activity` fields on the listener classes, since those fields are public and something outside this package might use them.

Since the intent is no behaviour change, the main check is that everything compiles, especially the two casts whose removal depends on other classes' signatures. Beyond that, a test should confirm three things. Tapping the AQI view with no weather data does not open the AQI page. Tapping the float button with no presenter does nothing and does not throw. When there is no daily item for tomorrow, the tomorrow weather and temperature views show "-".